The personal collection screen no longer fits the reworked title-bar base screens. The base screens now offer one shared set of hooks for the left and right buttons and one way to set the left icon, and a few helpers this screen uses were renamed. The screen should build again against them. Back must still close it, the right button must still toggle edit mode, night mode must still show the night arrow, and deleting an entry must still report the change.

The screen extends BaseTitleBarFragmentActivity. It overrides onBackClick to call finish, and it overrides toggleEditMode to switch the adapter in and out of edit mode. In applyNightMode it calls setLeftButtonImage, in onDestroy it frees the loading view through CommonUtils.releaseImageView, and it handles deletions in onItemDelete. The reworked base class sends left and right button taps to onLeftButtonClick and onRightButtonClick, and it offers setLeftIcon. The old @Override methods would no longer compile. Even without the annotation, they would never run, so back and edit would silently stop working. I will rename the overrides and keep the super calls and the bodies as they are: finish on left, and the same edit-mode toggle on right. That way the behaviour carries over exactly.

Two other renames are probably from other files changing in the same batch. The image-view cleanup helper becomes recycleImageView, and the item-delete callback becomes onItemRemoved. I still need to check that CommonUtils and the adapter's listener interface really use those names and signatures. In the removal callback, shareCollection must still read the entry's id and type from collectionList before the entry is removed, because removal shifts later positions. I am keeping that order.

A test should check these points:
- Tapping the left button finishes the screen.
- Tapping the right button toggles the adapter's edit mode both ways.
- Night mode sets the night arrow icon.
- Removing an item posts the collect change for that item's id and type.